The activity's static helpers are being renamed to a new, consistent scheme. The error subscriber for the buy-transfer load still calls the old load-error helper. Any error the stream delivers must keep reaching the activity's error handling once the old name is gone.

Right now `OrderCenterFlightBuyTransferActivity$6` is an `Action1<Throwable>`. When the `PatchProxy` redirect is not active, it passes the throwable straight to `OrderCenterFlightBuyTransferActivity.handleLoadError` with its captured activity. It does no filtering of its own, the same as `$4`. The activity's helpers are moving to new names in the same pass: the transfer-bean handler, the cancel path, the proceed paths, the verify-result recorder and the pay-parameter handler are all renamed. `handleLoadError` is one of them, so `$6` has to follow or it no longer resolves.

I considered keeping an old-named forwarding method on the activity. I'm not doing that, because it leaves two names for one path and the other listeners are retargeted directly. The `PatchProxy` check, its dispatch key and the `else` structure stay exactly as they are. Only the call target changes, matching the call `$4` already makes. The renamed error helper probably keeps the old behaviour, but that still needs a look. A test should emit a throwable into `$6` and `$4` and check that both reach the same activity error handling.